The checkout repository fills checkout view state fields named placeOrderResponse and verificationResponse. Those names no longer match the checkout view state's properties, which have been renamed as part of a wider clean-up of view-state naming across the shop screens. The code fails to build until the repository uses the state's current field names. Observers should keep reading placed-order and verification results the same way as before.

CheckoutRepository builds a MyShopCheckOutViewState in each success handler using named constructor arguments. placeOrder sets placeOrderResponse from the MyShopOrderPlacedResponse body. verifyMerchantPayment sets verificationResponse from the StatusMessageResponse body. The checkout view state is probably being renamed to orderPlacedResponse and statusMessageResponse, in line with the other screens whose state classes and fields are being renamed (ShopDetailState, BusinessViewState, ProductDetailViewState). Once that happens, these named arguments no longer resolve. Renaming back inside the state class would fight the wider clean-up, so the right move is to update the call sites. Only the argument names change. Each handler still sets one field, with the state as the Resource data and null as the first argument, exactly as it does today. I also update the KDoc on both functions so it names the field observers must read, since those comments tell callers which field to read.

Anything else that reads these fields, such as the checkout fragment or view model, probably needs the same rename, and I'll search the project for placeOrderResponse and verificationResponse. A test should check that a successful placeOrder emits a state where orderPlacedResponse equals the body and the cart data is absent. It should check the same for verifyMerchantPayment with statusMessageResponse.